When a map is loaded from XML whose header lacks valid centerX, centerY or scale values, loading throws partway through. By then the map's existing layers and name have already been wiped. A bad map XML should instead be rejected cleanly, with a false result and the current map left as it was.

The loader splits the XML on "<Layer ", reads the header attributes into a map, and then clears `layers` and resets `name` before parsing centerX, centerY and scale with `Double.parseDouble`. If any of these attributes is missing, `map.get` returns null and parsing fails, probably with a NullPointerException. If the text is not a number, it throws NumberFormatException. Because the clearing has already run, the caller ends up with an emptied map and an exception instead of a false return. I want to parse all three values first, into locals, and catch RuntimeException. That covers both the null case and the malformed case, and on either one I return false before anything is mutated. Only after that do I clear and assign `center` and `scale`.

I'm keeping the catch limited to the parsing. That way a failure in the native calls or in layer loading still surfaces as it does today. A test should feed XML missing the scale attribute, and another with a non-numeric centerX. Each should assert a false result with the previous layers, name, center and scale untouched.